The view-binding classes for the market rows, and many other adapter and fragment bindings, look up their child views through a helper with the opaque name `Utils.n_`. Nobody reading these bindings can tell what that call does or what contract it carries. The wanted outcome is for every binding to use the descriptive `Utils.findRequiredViewAsType` name. That makes it plain that each lookup requires the view and casts it to the given type, which eases maintenance and review.

Right now the future-row binding fills tvFutureName, tvFutureAmount, tvFutureDate, imgFutureProfitUpDown and tvFutureProfitPercentage by calling `Utils.n_` with the view, a numeric ID, a field description and the expected class. The argument shape matches a required-view-as-type lookup, but the name says nothing about it. I want the call to read as `Utils.findRequiredViewAsType` with the same arguments. I'm not changing the IDs, the description strings or the classes, so each lookup should behave as it does now. The comment here notes that these IDs are the same ones the index row uses, because both adapters inflate one layout. I leave that alone and keep the IDs in step with the index binding.

I'm not adding an alias or wrapper that forwards to `n_`. Both names would then live side by side, and the unclear one would keep spreading. I'll rename at every call site instead: the index, euribor, exchange-rate, risk-premium, company, buy-type dialog and wizard-page bindings, plus any others. `Utils` itself has to expose the new name, which still needs a look. I also have to make sure no caller is left on `n_`, or the build breaks. A test should inflate each affected layout, run the binding and check that every field is non-null and of the declared class. It should also check that a missing ID still fails with the field description in the message.